In the deeplink-handling code of ElberexApp, the launcher activity's intent and its data are held in locals named `intent1` and `data1`. These names say nothing about what they hold, and the code already juggles a separate `newIntent`, so the flow is hard to follow. The names should describe their role. Behaviour must not change.

This block reads the launcher activity's intent and its URI. If the data is non-null, it turns it into `mainStringUrl` and takes one of three paths, which the existing comment describes. In the fallback branch it writes the module id and the `POST_CONVERT` flag onto that same intent, resets its data, puts it back on `launcherActivity`, and calls `super.startAppFromDeeplink`. Because another branch builds a `newIntent`, the bare numbered names make it easy to confuse which intent gets mutated and re-assigned.

I'll rename them `launcherIntent` and `launcherData` to tie them to `launcherActivity`, and update every use: the data read, the null check, the string conversion, and the extras, data and reassignment in the else branch. I'm keeping the mutate-and-reassign pattern rather than building a copy, because this is purely a readability fix and the superclass probably reads from `launcherActivity.intent`. No other code should depend on these locals. No new test is needed. Existing deeplink tests should still pass, especially the one checking that the fallback path carries `module_id` and `POST_CONVERT`.